Workflows cannot reliably call overloaded Java methods. Something like java.lang.Math#max(2.5, 1) can fail because the argument text is converted for whichever overload happens to be found first. The call should use an overload the arguments actually fit, so overloaded library methods work from workflows.

Right now ReflectionHelper.evaluate walks clazz.getMethods() and takes the first public method with the right name and argument count. It converts each text argument to that method's parameter type and invokes it. The order of getMethods() is unspecified, so for Math#max the int or long overload may come first. Converting "2.5" to int then throws, probably a NumberFormatException, which is an IllegalArgumentException, and the whole call fails even though the double and float overloads would accept it.

I'll wrap only the conversion loop, catch IllegalArgumentException, remember it and move on to the next candidate. Ranking overloads by best fit would be more exact but is heavier than needed. Taking the first overload that converts is enough here: float and double both give 2.5. If no candidate converts, I rethrow the last conversion failure, which explains more than NoSuchMethodException would. That exception stays for when nothing matches the name and arity. The method.invoke call stays outside the try, so exceptions from the called method itself, such as parseInt("x"), still surface. The test should check that most comes back as "2.5" and that the existing hex and caught outputs still hold.